The size picker builds its list of choices, the numbers 5 through 100, with the app's own range, iterator, collection-size and list-conversion helpers. Other pickers are moving to the standard Kotlin collection and range library, so this page should do the same. It must still offer exactly the same values in the same order and preselect the stored size, so users see no difference.

Today bind() reads the stored size from Prefs, builds a NumberRange(5, 100, 1), sizes an ArrayList through CollectionSizes.collectionSizeOrDefault, walks a ProgressionIterator by reading its hasNext field, adds each value as a string, and copies the result with ListConversions.toList. I want to replace these with the standard kotlin types. IntRange(5, 100) has an implicit step of 1, and its iterator is an IntIterator whose hasNext() is a method call, not a field, so the loop condition changes with it. CollectionsKt.collectionSizeOrDefault takes the default size as an explicit argument, and I pass 10. The range is a Collection or it is not, and either way this only sets the list's initial capacity, so it does not affect the contents. CollectionsKt.toList takes over from ListConversions.toList.

The same swap applies in TimeoutPicker, whose range is 20 to 200, and in ModePicker and TimeoutPicker, where Lists.listOf becomes CollectionsKt.listOf. Other users of the old app.collections and app.support helpers still need a check before those helpers can go. A test should confirm that sizeValues holds "5" through "100" inclusive and in order, and that the picker still preselects the stored size.